The listener that closes the event screen is called BackClickListener2. The name says nothing about what it does or which screen it belongs to, so anyone reading EventActivity has to open the class to find out. It should have a descriptive name, and its behaviour should stay exactly the same.

EventActivity wires its back layout, event_llayout_back, to a BackClickListener2 built with the activity. That class only takes an EventActivity and, per its own doc comment, closes the event screen. The numeric suffix hides that it is tied to this one activity, and it probably exists only to avoid clashing with a more general back listener. Renaming the class to EventBackClickListener states its purpose. I'd rather do that than merge it with a generic listener, because the constructor is typed to EventActivity, and widening it would mean reviewing the behaviour too, not only the name.

The change is a pure rename, with no logic change. The class declaration, its constructor, the import in EventActivity and the setOnClickListener call all move together. The import also shifts position so the list stays alphabetical. I still need to search the project for any other reference to BackClickListener2, in code or in ProGuard rules, because a leftover would break the build. A test only needs to confirm that tapping the back layout still closes the event screen.